On the queue screen, if the start-practice dialog is open when the device rotates, the app does not close it cleanly. After the screen is recreated, the dialog should be gone, the queue should show normally, and the user can tap Start Practice again.

StartPracticeDialogFragment takes requestCode and bookingStatus as constructor arguments. When the host is recreated after rotation, the fragment manager tries to rebuild the dialog through a no-argument path, which the class lacks, and those arguments are not kept. Even with such a path, the restored dialog would have no requestCode and could not report back to whoever opened it. Making requestCode nullable with a null default gives the framework a usable construction path. Then, in onCreate, a dialog with no requestCode dismisses itself with dismissAllowingStateLoss, because this can happen during state restoration. Moving the arguments into a Bundle would let the dialog survive rotation. But the result wiring to the caller probably would not, and simply closing the dialog is the smaller change.

The test opens the queue and taps "Start Practice". It waits until a StartPracticeDialogFragment is among the screen's child fragments, then recreates the activity through the controller. It looks up the "Start Practice" button again to confirm the screen is back, and asserts that no StartPracticeDialogFragment remains. Any callers that construct the dialog still pass a requestCode, so the normal path should be unchanged, though that is worth confirming.